Toast calls across the app pass a bare 0 as the duration argument to Toaster, so a reader cannot tell at a glance that a short toast is meant. The duration should be stated explicitly and readably everywhere, and on-screen behaviour should not change.

In ParametersOverrideInteractor, when the overrides report an error, the code fetches it via getError(), null-checks it with getClass(), and shows a toast through Toaster.show with ErrorMessages.forError(error) and a literal 0 as the length. The same magic 0 appears in other Toaster.show and Toaster.c calls: the parameter detail interactor, BiometricsView, ToastErrorDisplay, the notification preference worker and the identity edit presenters and interactor. The identity presenters even carry doc comments explaining that 0 means short. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Using the platform constant rather than a local one keeps the meaning obvious, and it lets those explanatory comments go.

LENGTH_SHORT is 0, so behaviour should be identical. The change only works if Toaster still takes an int length, which I'll probably want to confirm. Other callers in files I haven't touched yet still need a sweep for the same literal. Tests only need to confirm the short duration is still passed.